The example program builds the authorization expiry string by itself with its own date format and a hand-written "now plus one day" calculation. The test helper does the same, and the library already has its own expiry-date logic. These copies can drift apart in format or arithmetic. The example should produce the expiry the same way the library does, so anyone copying it gets a value the chain accepts.

Right now the Example class builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") over the current time plus 24 hours and passes the result to new Auth(expire, 3) for the reader grant. TestNode.expire(days) does the same arithmetic for the tests. DsRepChainUtil already has a getDate(int day) that adds day*24*60*60*1000L to the current time, but it is private. That leaves three places deciding the expiry format, and only the library's one is what the chain side probably relies on. I'll make getDate public and call DsRepChainUtil.getDate(1) from the example. I'd rather do that than keep TestNode.expire as the shared helper, because the example should not depend on test code. Then the SimpleDateFormat and Date imports here become unused and go.

Other places need to change too. TestNode.expire and its imports can be deleted. FEServerImpTest and ChainTest should switch to getDate(1) and getDate(-1), since negative days must still give a past time. I still need to check that getDate's output format matches what the expiry comparison parses. The existing tests should keep pinning this down: a grant made with getDate(1) lets downloads succeed, and one made with getDate(-1) yields "授权已过期".